The entity classes are read-only data parsed from server JSON, yet they carry setters (and some unused fields) that nothing in the app calls. We want them slimmed down to what is actually read, and the tests that build entities by hand must still work.

Classes like UserInfoEntity, SchoolEntity, FactoryEntity and FactoryInfoEntity are filled from server JSON and only read through getters. Their setters exist mostly out of habit, and SchoolEntity's address and FactoryInfoEntity's id seem unused. As far as I can tell, the only place that calls setters is the tests. AvatarTest builds a UserInfoEntity with setId("99") before caching it, and WeChatLoginTest posts a SchoolEntity with setId("1"). Once the setters go, those tests stop compiling, so they need another way to build the fixtures.

I could keep the setters just for tests, but that keeps dead API alive in production code. Adding constructors would change the shape of the entities. The cleaner fix is for the tests to build the objects the same way the app gets them, by having Gson parse a small JSON literal such as {"id":"99"}. That only needs a Gson import in each test. It also ties the tests to the real field names. If a field is renamed, the id quietly stays null, so the tests must still check the behaviour that depends on the id. The remaining callers of any setter need a project-wide search.